If a player turns background music off from inside the game page and then leaves the screen and comes back, the music starts playing again even though the setting still says it is off. Returning to the game, for example after switching apps or locking the phone, should respect the player's choice and keep the music silent until they turn it back on.

The page turns sound off through the switchBgmSeEnable bridge call, which stores the BGM flag in SoundEnableUtil. When the activity resumes, BgmController.restartBGM runs and replays whatever it last had: the JSON-defined BGM when currentBgmJsonId is not -1, otherwise currentBgmSoundFileName. It does this without checking the stored flag, so the remembered track comes back regardless of the setting. I want the flag checked at the start of restartBGM, logging and returning early when BGM is disabled. I'd rather not fix this in the activity's lifecycle code, because restartBGM is probably reached by more than one path, and one guard there covers all of them. I also don't want to forget the current track when sound is turned off. Keeping it means that turning sound back on can still pick up the same music, and the existing test that re-enables sound and waits for isPlaying should keep passing.

For the test, the setup needs to keep the ActivityController around instead of calling get() on it right away, so it can drive pause and resume. The new test plays the top page's BGM, then turns sound off through the bridge and runs pause().resume() on the controller. It idles for 1000 ms to let any asynchronous restart happen and asserts that BgmController is not playing. Without the guard, that resume would bring the music back.